Creating a passenger order in the intercity flow has three problems. When the user opens the end-point fence picker, it is handed the end point as the start. After the vehicle-type list loads, it always shows carpool options, even when the order is a charter. After closing time, a booked departure can land a day later than the day the user picked. The picker, the list and the booked date should all match what the user chose.

In PersonOrderActivity the end-selection launch passes endPoiInfo under "startPoiInfo", so the fence screen has no real start point. The fix is to pass startPoiInfo there, and GoodsOrderActivity has the same slip. In the vehicle-type observer, carTypeAdapter always gets carpoolingInfo while updateType is given params.orderType == 2. A charter order (orderType 2) therefore shows the carpool list with charter styling. I'll choose allInfo or carpoolingInfo from the same orderType check, so the list and the flag always agree.

The date bug is in the time picker's positive-button callback. It checks currentHour >= endOperationTime again and adds a day to start. The comment I'm leaving says the picker already begins at tomorrow after hours, so that second shift moves the booking one day past the day the user chose. I'll trust the date the picker returns instead of shifting it again, and make the same change in the goods activity. I still need to confirm that the start-time setup really moves to tomorrow in exactly the after-hours case, because otherwise removing the shift would book today. Tests should cover three things: a charter order lists allInfo, the fence picker receives the actual start point, and a time picked after closing keeps the day the user chose.